The pinball screen picks its on-screen text through a shared table of text lines, but the lines are referred to only by numbered slot names. Reading the dialog and soft-key code, you cannot tell which line is "Yes", "No", "OK", "Exit", "Select" or the please-wait notice without looking each one up. The lines whose meaning is already clear should have descriptive names, in this screen and in the menus that use the same lines, so the code reads for itself. What the game shows and how it behaves must not change.

The pinball screen builds all its dialogs and soft-key labels from GameMain.getTextLine with indices named slot67, slot68, slot69, slot71, slot76, slot77, and others. Only the call sites tell you what each one is for. slot71 is the right-hand option of the load-error and network-status dialogs and the right label when no level is reachable. slot69 is the left label after a result or level pick. slot76 and slot77 are paired as the two buttons of the prize/exit confirmation, where state becomes 2. slot67 is the text of the blocking wait dialog shown while levels or questions load. slot68 is the message set when the last round was not won.

Nothing here is broken, but the names hide meaning. You can misread slot76 against slot77 in the exit confirmation, where the right label and left label have to match the dialog buttons. The problem is readability, not behaviour. GameMenu has the same issue with its on/off, play, store, help and other menu items, so I am renaming across the files that share these indices, not just this one.

I am giving the indices descriptive names and keeping their numeric values. I am not replacing getTextLine with literal strings or adding a new lookup layer. The text table probably stays the single source of wording, and the value behind each constant has to stay exactly the same, or every label shifts. The names follow observed use: TXT_EXIT_KEY, TXT_OK_KEY, TXT_YES, TXT_NO, TXT_NEWLINE_PLEASE_WAIT, TXT_SELECT. The KEY and ITEM suffixes keep soft-key wording apart from the menu-item wording GameMenu uses, such as TXT_EXIT_ITEM. I am leaving slot81, slot82, slot83, slot85, slot86, slot88 and slot96 alone for now, because their meaning is less certain from these call sites alone, and a wrong name is worse than a numbered one.

There is one oddity to note but not change. The not-won branch of setMessage uses the line that the naming work identifies as the select text. That looks unusual for a result message, but this work is a pure rename, so the same index keeps being passed. Similarly, in the exit confirmation the "No" text remains the second argument to showDialog and the right label, and "Yes" remains the third argument and the left label.

Beyond this file, the constants must be declared in GameMain with the old values. Every remaining reference to the renamed slots elsewhere in the project still needs a look. Whether the old slot names are kept as aliases or dropped depends on whether any other caller still uses them, and the compiler will report any that are missed if they are dropped. Both the please-wait dialog sites, the one triggered by the 131072 key and the one in the level-loading path, need the same replacement so they keep showing identical text.

A test should pin down that each new constant has the same integer value as the slot it replaces, since a mismatch produces wrong but plausible labels rather than a crash. Beyond that, a screen check of the load-error dialog, the exit confirmation with and without a prize, and the post-result OK label should show the same wording as before.